Several request URLs built in BaseUrl (and the matching ones in DicookUrl) put user-typed text straight into the query string. When a password contains characters such as &, +, #, = or a space, or when a device name, user name or feedback message contains spaces, Chinese text or punctuation, the server gets a broken or truncated value. Logins fail, password resets store the wrong password, and names or feedback come out mangled. Free-text and password values should reach the server exactly as the user typed them, for login, third-party binding, password reset, renaming, and feedback.

Right now each builder in BaseUrl joins strings: path, an action name, then "key=" plus the raw argument. Only appData in bindThirdPartyUser is already wrapped in URLEncoder.encode. Passwords in setLogin, bindThirdPartyUser and setPassWord, the device name in upDateDeviceName, the user name in upDateUserName, and the content of sendFeedBack and feedBackChatSend all go in raw. So a "&" in a password starts a new parameter, a "+" turns into a space on the server side, "#" cuts the rest of the URL off as a fragment, and non-ASCII names or messages depend on whatever the HTTP layer happens to do. bindThirdPartyUser also sends SystemUtil.getSystemModel() raw, and model strings often contain spaces. setLogin already removes spaces from the model with replaceAll, but bind never did.

I'll fix this where the URL is built, with URLEncoder.encode, the same call that already handles appData. That keeps each action's output a plain URL string, so callers don't change. Moving these requests to POST bodies or a general query builder would be cleaner, but it would touch every caller and probably the request layer, which is more than this bug needs. I'm using the one-argument encode to match the existing appData call. It encodes with the platform default charset, which on Android is probably UTF-8, though I should confirm that for the Chinese text. Only user-entered or free-form values get encoded. Phone numbers, codes, ids, the feedback type and the system version are probably plain digits or tokens, so I leave them alone.

DicookUrl has its own copies of bindPhone and setLogin that hit the same actions. They need the same encoding of password and, in bindPhone, the system model, or login and binding would still break depending on which class a screen calls. Then I still need to check that no caller encodes these values before passing them in, because that would double-encode them.

Tests should build each URL with a password like "a&b+c#d e", a Chinese name, and multi-line feedback, then parse the query and confirm each parameter decodes to the exact input and no extra parameters appear. Null arguments would throw inside encode, so I need to check whether any caller can pass null.